RadioActivityList has redundant casts. navRightBtn is cast to TextView just to hide it, and ActivityModel entries from activityList are cast even though the list appears to be typed. These casts add noise and lint warnings. The code should read cleanly with the same behavior.

In initData the code casts navRightBtn to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing unless the field's declared type lacks that method, and for a view reference that is probably not the case. Likewise, the item click handler and the adapter's getView cast activityList.get(...) to ActivityModel. That only makes sense if the list is raw, and the declaration probably already carries the ActivityModel type argument. I still need to check that declaration before removing the casts, or the assignments won't compile.

I'll keep the navTitleTv cast, because setText really needs a TextView. The position - 1 lookup, the null/zero-id guard and the size comparison stay exactly as they are; changing them is out of scope. The Discover screen has the same pattern for navLeftBtn and navRightBtn and gets the same cleanup. No behavior changes, so a successful build, plus a quick look that the list renders and item clicks still open activities, is enough.